The preference helper class offers many different names for the same read and write operations: string, int, long and boolean variants, "put", "save" and "write" forms, plus duplicate fields for the context and the default store name. Call sites mix them freely, so it is hard to tell which store a value goes to. In one place a date is read without naming a store while the writes go to "app_vpn2". I want one way to read and write the default store and one way to reach a named store. Callers and tests should use it.

AppUtils already has the real entry points. putPreference writes to defaultPrefs ("app_vpn2") through save(context, file, key, value), and the typed wrappers only forward to them: getBoolean, putInt, putString, saveLong, writeInt, writeLong, putPref and the rest. There are also two duplicate fields. prefs only repeats defaultPrefs, and appContext is set to context in init. The wrappers carry no behaviour of their own, but their many names hide which store a call touches. FreeConnectPresenter even notes that readLong(context, "subscribe_daily_date", …) names no file while the matching writes name "app_vpn2". Reading through getPreference should make the lookup match those writes, though I still need to confirm how getPreference resolves the store.

I'm removing the wrappers and the two fields rather than keeping them as deprecated forwards. Left in place, they would go on spreading. Any call I miss becomes a compile error, which is exactly what I want. For the default store, calls become getPreference/putPreference, and the default value's type decides the return type. That is why the test casts stay, as in (long) getPreference("app.vpn.limit.cap", 0L) and (int) getPreference("subscribe_daily_number", 0). Named stores such as "vip_cfg", "vpn_config" and "myvp" go through get and save with AppUtils.context. Production callers also need updating, including ServerManager, VpnManager and FreeConnectPresenter, and any others the compiler points to.

The tests should keep pinning the same behaviour under the new names. In ServerPullTest, a pull must still store the region "US,CA", the 500 MB cap, the VIP and auto-connect JSON, the version description and a daily subscribe number of 3. A rejected response must leave the region at its "none" default and the subscribe number at 0. The location watcher must still store "de". The default in each call matters: "none" versus "" keeps the tests able to tell a missing key from an empty one.